Upload prompt steps accept a prompt name made only of spaces, even though an empty name is rejected. Deserializing a step saved with an unknown version, such as one from a newer release, silently reads nothing and leaves defaults. Whitespace-only names should be rejected, and unreadable versions should fail loudly instead of producing a half-initialized step.

The name check in UploadPromptStep rejects null, the empty string, names containing *, ? or |, and anything the pattern over &, %, :, <, >, ' and " matches. A name of only spaces passes because the test is name.equals(""). I'll compare name.trim() against the empty string instead. The null test runs first, so trim never sees null. The surrounding comment needs updating too. A test should show that "   " is rejected, and that a name with inner spaces is unaffected by this change.

For serialization, readObject reads a version int first. The legacy reader's switch handles versions 1 and 2 and has no default, so other numbers read no fields. I'll add a default that throws InvalidClassException naming the class and the version. This matches what the sibling prompt steps are getting. It is better than leaving defaults, because a step that looks valid but is empty fails much later in a confusing way. The readObject comment changes to match. A test should serialize a stream with an unknown version and expect the exception, and should confirm that versions 1 and 2 still load.